The POI group fragment overrides lifecycle and content hooks by names that no longer line up with BaseFragment: refresh, onCreateFragment, onCreateContentView, onResumeFragment, onPauseFragment and onDestroyFragment. Sibling fragments are moving to the standard lifecycle names, so this one falls out of step. Its location-helper resume and stop, its setup, its view building and its cancellation of async tasks on destroy then risk not running or not compiling. The fragment should hook into the same lifecycle calls as its siblings, and behaviour should stay the same.

Today this fragment overrides refresh with an empty body. It overrides onResumeFragment to call locationHelper.resume() and onPauseFragment to call locationHelper.stopLocate(). It builds its content inside a FrameLayout in onCreateContentView. In onCreateFragment it grabs the host activity, the inflater and the init flag. In onDestroyFragment it walks asyncTasks to cancel running ones. Every one of these carries @Override, and all but the empty refresh chain to super with the same name. Once the base class exposes standard names instead, each override either fails to compile or stops being called, so location updates and the task cleanup on destroy would quietly stop.

The siblings show the direction. The members fragment and the places fragment now use onResume, onPause and onCreate, and the members fragment also switches its view hook to createContentView. For this class I'm renaming to onResume, onPause, onCreate, onDestroy and onCreateView, and the empty refresh becomes clearSessions. Each super call follows its method, and the bodies stay exactly as they are. I'm choosing a straight rename over a shim that forwards old names to new ones. A shim would keep two entry points and invite double calls, for example resuming the locator twice.

I'm less sure whether the view hook should be onCreateView or createContentView, because siblings differ by base class. I still need to check BaseFragment's actual signature, including whether it is public or protected. I also need to check that clearSessions really is the abstract method that replaces refresh. A test should confirm three things. Resume starts location and pause stops it. Destroy cancels only the running tasks. Creation sets the init flag before any view is built.